The pay-data response handler refers to the content page's product-id list as `productsList`, but the page probably names it `ProductsList`. The handler must fill and check the page's real list, so the store product query runs with the ids from the pay-data response.

For each item, the handler pushes `item["product_id"]` onto `content.productsList`, but only if the id is non-null. After the code test, it calls `content.gpayQueryProd` when that list's length is above 0. The content page is being reworked so its Google Pay callbacks run through handler objects that receive the page. I need to check the page class, but its list is probably named `ProductsList`. If so, these two references point at a member that does not exist under that name. I will rename the references here rather than add a second alias on the page, so that only one list is ever filled and read.

The length check stays outside the code test. Ids already in the list still trigger the query whatever the response code is, and this edit does not change that. I also still need to search for other uses of `productsList`. A test should show three things: a pay-data response with product ids puts them in the page's `ProductsList` and invokes `gpayQueryProd`, items without a `product_id` are skipped, and an empty list invokes nothing.